On the incident message list, pulling to refresh or to load more while the device is offline leaves the refresh spinner running forever. Loading more can also send a bogus "null" id when nothing has loaded yet. The static activity instance also stays set after the screen closes. Offline pulls should end cleanly, and paging should start from an empty id.

Today the refresh handler branches on direction ("up", "down", or a manual refresh). Each branch starts a TrafficMessageTask only when NetworkUtils.isNetworkConnected is true. When it is false, nothing happens, so refreshListView never gets onRefreshComplete and the pull-to-refresh header stays stuck. I'll add an else branch in all three cases that calls refreshListView.onRefreshComplete(). A single call after the whole if-chain would be wrong, because in the online case completion probably belongs to the task's callback.

For paging, String.valueOf(lastId) turns a null lastId into the literal "null". That would go to the server as an id. An empty string is what the other branches already pass for "no cursor", so a null lastId should become "". Separately, onCreate assigns the static instance but nothing clears it. I'll override onDestroy to null it, and only when instance == this, so a newer activity's reference isn't wiped. A test should check that offline pulls in each direction complete the refresh. It should also check that load-more with no lastId passes "" rather than "null".